The ProfileFragment's activity-scoped supplier reaches the host activity through K() and the opaque accessors c(), a() and h(). Nobody can tell from these calls what each kind hands back. It should use the standard activity API, so readers can see that view models are shared with the activity and what kind 1 returns.

Today ActivityOwnerProvider.invoke switches on kind. Kind 0 returns fragment.K().c(), and the default branch returns K().h(). Both are checked against the labels "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory", so K() is probably requireActivity(). Kind 1 returns K().a() with no null check, and the class comment describes it only as K().a(). The sibling suppliers for the other fragments are moving to named calls, so this one should match. For kinds 0 and default I'll call getViewModelStore() and getDefaultViewModelProviderFactory(). For kind 1 I'll return requireActivity().getIntent().getExtras(), which is what the OTP and profile-update suppliers return. I'll also type the interface as Function0<Object> and rewrite the doc comment so it says intent extras instead of K().a().

Kind 1 stays unchecked and can be null, because an activity can start with no extras. requireActivity() still throws when the fragment is detached. A test should show that kinds 0 and default come from the host activity's own store and factory, and that kind 1 returns the intent's extras, including null when none were given.